The local variables in BattleCanvas's drawing, map-loading, save and script code have cryptic names such as s, s2, m, i, j2, k, zx, zy and flagIdx. Some methods also declare a variable as null only to assign it a few lines later. This makes the menu, door-table and object-table code hard to read and easy to misread, especially where a loop counter j sits beside an array called j2. The locals should have names that say what they hold, and declarations should sit where the value is first known. Nothing the game does, draws or saves may change.

I am only changing names and where declarations sit; the code's behaviour stays as it is. In the save methods, `byte[] data = null` is declared first and then assigned from `baos.toByteArray()` after the stream is written. `loadSoundEffects` does the same with both `data` and `is`. The drawing methods keep their label tables in single-letter arrays: `s`, `s2`, `s1` and `m`. The map loaders use `i` for the icon ids, `k` for door rows and `j2` for object rows. `drawActionMenu` stores its cursor position in `zx` and `zy`. `runScript` scans actors with a counter called `flagIdx`, although it indexes `actors`, not flags.

These names come from habit, not meaning, and they cause real misreadings. In the map loaders, `for(int j=0;j<i.length;j++)` indexes `icons[i[j]]`, right next to a `j2` that has nothing to do with `j`. In `checkTileEvent`, `i` and `j` are the player's tile column and row, and they are compared against `doorTable[k][1]` and `[2]`. You only see that they are coordinates by working out the arithmetic. So I am choosing names that match the existing comments. The door rows become `doors`, since the comment describes each row as icon, column, row, direction, dialogue id and target state. The object rows become `objects`, the icon id lists `iconIds`, the character-name strings `names`, the menu strings `labels`, the cursor `cursorX`/`cursorY`, the tile position `tileX`/`tileY`, and the actor index `slot`. I leave `k` in `checkTileEvent` as it is, because it is a plain loop index over `doorTable`.

I could instead move the constant tables (`doors`, `objects`, the label arrays) to static fields, since they look constant. I am not doing that. The door and object arrays are changed inside each method depending on `flags`, `hasWeapon`, `bonusUnlocked`, `battleOver` and so on. `System.arraycopy` then copies the row references into `doorTable` and `objectTable`, and later code writes into those tables, for example `doorTable[8][...]` and `doorTable[animFrame2][0]=-1`. If the rows were shared static arrays, changes from one map load would leak into the next. A fresh local array on each call is what keeps each load independent, so the arrays stay as locals and only their names change.

Merging the `data` declarations with their assignment is safe only if nothing reads `data` between the old declaration and the assignment, and nothing uses it outside the block where it is now declared. In `saveGame` and the preference save, the writes go through `dos`, and `data` is used only afterwards when the record is written, inside the same try. I still need to check that in the full method. The same holds for `is` in `loadSoundEffects`.

Before settling on each new name I have to check that it does not match a field of BattleCanvas that the same method uses. Shadowing would compile but would quietly redirect reads. The names I need to check against fields are `names`, `labels`, `doors`, `objects`, `slot`, `cursorX`, `cursorY`, `tileX`, `tileY` and `iconIds`. I also need to confirm that `flagIdx` is not used anywhere else in `runScript` besides the actor lookup. Renaming it everywhere it appears keeps the method correct either way, but the new name is only accurate if that is its only use. `setText`'s parameter becomes `text`, and since `infoText` is assigned from it directly, nothing else is affected.

Since behaviour must not change, tests should compare before and after. A save written after the change should still be the documented 854 bytes and load back field by field. The preference record should still be a single boolean in record 1. Each map loader should produce the same `doorTable` and `objectTable` contents and the same `animFrame2` sentinel for each combination of its flags. The status, equipment, game-menu, trade and yes/no panels should draw the same strings at the same coordinates, and the action-menu cursor should sit in the same place for each `menuIndex`.